The Xposed tutorial screen is built on custom base classes (TutorialBaseActivity, PagerAdapterBase, FragmentManagerBase) instead of the standard support-library fragment classes. Its pages should be backed by the standard fragment machinery, so that the tutorial's fragments get a normal activity and fragment manager and the tutorial behaves like an ordinary support-library screen.

XposedTutorial currently extends TutorialBaseActivity and builds its TutorialPagerAdapter from this.getPages(). That adapter extends PagerAdapterBase and takes a FragmentManagerBase, a parallel hierarchy that only imitates the support library. Because of that, the fragments reach their host through unclear helpers such as a_4() instead of getActivity(). I am making XposedTutorial extend FragmentActivity and passing getSupportFragmentManager() to the adapter. The adapter then extends FragmentPagerAdapter and takes a real FragmentManager. Keeping the custom base classes and only patching them would leave a hierarchy that I would have to maintain by hand.

Several other places have to change with this. TutorialInstallerClickListener must use fragment.getActivity() and the renamed error-dialog accessor. It also gets an optional tab argument, which keeps 1 as the default, for the installer's "opentab" extra. I still need to check whether the old base classes have any other users. A test should show that the pager fills from the support fragment manager. It should also show that clicking the installer button with no Xposed installer displays the error dialog, and otherwise starts XposedInstallerActivity with the right tab.